The non-promo Prive Nor icon in the action widget row draws distorted: it comes out much taller than it is wide. It should be drawn wide and short, with its width taken from the variant's size and its height from its tint size.

In PriveNorIcon, the when over iconVariant yields a triple of size, tintSize and icon. HIDDEN returns early and draws nothing. For the other variants the triple goes to ActionWidgetIcon, but the call passes tintSize as iconWidth and size as iconHeight. The comment above the destructuring says outright that this makes the non-promo icon much taller than wide. The fix is to pass size as iconWidth and tintSize as iconHeight. That puts the dimensions where the names imply, and the non-promo icon then draws wider than tall.

I'm keeping the change at the call site, not renaming or reordering the values in the when branches. That way each variant's numbers stay as they are and only the mapping changes. The comment needs rewriting to match. The HIDDEN early return is unaffected. Every non-hidden variant changes too, promo included, so its look needs a check; if its two values are equal, nothing visible changes. A screenshot or layout test should pin the non-promo icon's measured width to size and height to tintSize.